The weather fragment's calls to ContentApi do not agree with the API as other views use it. It calls `fetchCities` where a file download is meant, and it passes `CityApp.getRequestId()` as the trailing context argument. It should download its forecast and source files and fetch its page the way the other fragments do, passing the shared app configuration. That keeps every screen on one consistent request contract.

In updateActionBar, when the device is online, the fragment makes two ContentApi calls with an anonymous Callback<Void>. The first passes the forecast source URL and its parse URL, and the second passes the main source URL and its parse URL. Both go through `fetchCities` and end with `0`, `CityApp.getRequestId()` and `null`. After that block it calls fetchPage with `this`, the app view, `0` and `CityApp.getRequestId()`. The other fragments (news, agenda, vandaag, map, vacature) make this same shape of call through `ContentApi.downloadFile` and fetchPage, and they now pass `CityApp.getConfig()` in that argument slot. The weather screen uses the wrong method name and the wrong context value, so it is out of step.

I keep the structure and callbacks as they are. I switch both calls to `downloadFile` and pass `CityApp.getConfig()` in all three places, with no wrapper or overload. The online check stays the same, and fetchPage still runs whether or not the device is online. I still need to confirm that `downloadFile`'s parameter order matches: callback, app view, url, parse url, page, config, item id. A test should check that both URLs are requested with the config and that fetchPage is still called offline.